Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The alias is misleading, because it is also used to load drawables, and it hides a familiar AndroidX class behind a made-up name. Call sites should use ContextCompat by its real name so readers and search tools recognise it right away.

In PaymentCardHandlerFragment, showExpiredState and showActiveState call ColorResolver.getColor(requireContext(), …) to colour paymentTimer red or primary. ColorResolver is only an import alias for ContextCompat. The name implies a colour-only helper, yet in other files the same alias calls getDrawable, for example in ToothView, in the map-marker bitmap helper and in TreatmentPlanViewHolder's setIcon. Anyone grepping for ContextCompat usages misses all of these. I considered renaming the alias to something more accurate, but any alias still hides the standard class. Dropping the alias keeps the code idiomatic and needs no new name.

This is a purely mechanical rename. The import loses its "as ColorResolver" and every call site switches to ContextCompat, with arguments, resource ids and behaviour unchanged. Every file that uses the alias has to change its import and its call sites together, or compilation breaks where ColorResolver is still referenced. A final search for ColorResolver should come back empty. No behavioural test is needed. A successful build plus that search is the check.